When a bonemealed birch vine's timer runs out, only its bottom tip turns into a blueberry vine. The rest of the hanging vine stays birch, and some segments may turn into heads or drop off. Shearing a ripe vine has the same problem in reverse. The whole vine should ripen into blueberry vines as one piece. Shearing any segment of a ripe vine should turn the whole vine back to birch intact and drop blueberries.

These vines hang down from a ceiling, so the head is the lowest block and the body segments are above it. In `tick`, the head becomes `BLUEBERRY_VINES` and then the loop walks `pos.below()` looking for `BIRCH_VINES_PLANT`. Below the head there is only air, so the loop never runs. The fix is to walk upward with `pos.above()` and stop at the first block that is not a birch body, normally the ceiling. The shears path in `BlueberryVinesBlock` has the mirror mistake: it searches upward for the head. It has to walk down to the head, then convert the bodies above it.

Fixing the direction is not enough on its own. Each `setBlock` with flag 3 makes the neighbours update their shape while the vine is only partly converted. A birch body sitting next to a new blueberry head or body would become a head or break off before the loop reaches it. I could convert in a different order or drop neighbour notification completely. Instead I keep flag 3 and add `Block.UPDATE_KNOWN_SHAPE` to the head and to every body. That stops the reshaping during conversion, and once the pass ends the vine is consistent again.

A test should bonemeal a birch vine until it has several segments and advance past the ripening time. It should then check that every segment is a blueberry body except the bottom one, which is a blueberry head. Next it should shear a middle segment and check that the whole vine is birch again and at least one blueberry dropped.